The budget record no longer fits the rest of the record classes. Its serialization methods still carry the old names, while the record base contract and the other records now use the new ones. Its five fields are also called allocated, spent, remaining, category and period, which says nothing about what is really stored: a cost group, a year, a month, a duration-unit code and a value in that unit. I want budget items to follow the current record contract and to have field names and documentation that match what they hold. Existing saved budget data must still load unchanged.

Today BudgetItem keeps five public ints: allocated, spent, remaining, category and period. readFrom rebuilds the item from six ints in the order id, allocated, spent, remaining, category, period. It relies on Java evaluating arguments left to right. writeTo emits the same order. The constructor comment only notes that remaining is stored as given. The other record classes (Category, CostGroupItem, MonthLengthRecord, and the new Transaction, BudgetYear, NamedEntry and Note) now implement read and write, so Record probably declares those names now. BudgetItem's readFrom and writeTo would then no longer satisfy the contract.

I rename the two methods to read and write, and their doc comments to point at Record#read and Record#write. I rename the fields by position to accountId, periodType, periodId, amount and unit. The names alone do not make the last two slots clear, so I state each slot's meaning in the constructor comment: accountId is the cost group, periodType the year, periodId the month, amount the DurationUnits code, and unit the value in that unit. I considered keeping the old fields and adding descriptive accessors, but public fields are how the other records expose their data, so a straight rename keeps them consistent.

The one thing that must not change is the stream layout: id followed by the same five ints in the same order. That way existing stores still read correctly. The order of assignments inside the constructor does not matter. toString keeps its shape with the new names. Every caller that touches allocated, spent, remaining, category or period still needs a look, probably in the budget screens and the store code. A test should write an item, read it back, and check that each field lands in the same slot. It should also check that bytes written under the old layout read back into the expected new fields.